The generated MDF class implementations have overrides with placeholder parameter names such as arg0, arg1 and arg2, which tell a reader nothing. For example, the reference-collecting overrides in MTimeValueValueVariationPointClassImpl take a Map named arg0. The parameters should get names that describe what they hold, so the code is easier to read and maintain.

In MTimeValueValueVariationPointClassImpl, mdfGetReferences takes a raw Map and mdfGetReferencesInternal takes a Map<String, Object>. Both call super with the same argument and do nothing else. Their single parameter is called arg0, which says nothing about its role. The map gathers the elements that are referenced, so I am renaming it theElements in both methods and passing that name through to super.

A Java parameter name is not part of the method signature. The @Override annotations and the calls to super therefore stay valid, and behaviour does not change. I am not changing the Map types, the generics or the super calls.

Sibling class impls get the same kind of cleanup. There, arg names become feature/existingValue/newValue, args and operationName. I will use those names everywhere so the family reads the same way. Other generated classes with arg0-style names probably still need a look. No new test is needed beyond the project still compiling and its existing tests still passing.